Several order and trade list adapters decide whether to show the buy or sell label by comparing buySale against a bare "1" literal, with the comparison repeated in each adapter. The buy code should be defined once and shared, so every list agrees on what counts as a buy.

In FuturesTradeOrderDealAdapter, the direction column uses "1".equals(item.buySale) to pick the buy label and the price colour for 1. Any other value falls to the sell branch, null included, because the literal is the receiver. The futures entrust and guadan adapters, the stock entrust adapter, the unified-account guadan adapter and both yingsun adapters repeat the same magic literal. I want one named value, TRADE_BUYSALE_BUY, in com.drateren.beans.Constants, and every adapter compares against it. That value probably needs adding if it is not already there.

I keep the constant as the receiver of equals, so a null buySale still shows sell without a null check. Each adapter that lacks the Constants import gets it, this one included. I am not changing the case "1" column keys in the switch. They index view positions, not trade direction, so they are not the same "1". A test should confirm that "1" renders buy with the buy colour, and that null or any other value renders sell.